The GtjiKyspAppServiceTest print tests, and similar print-service tests, depend on whatever value the test user's environment holds for the jinkyu operation "maxcount" setting. The tests should pin that setting explicitly so their outcome is deterministic and does not hinge on ambient configuration.

Right now setUp only calls JkhnPrintTestSupport.registerUser("GtjiKysp"). Whatever value the registered user's environment carries for the "maxcount" key under KubunCommon.UNYOU_JINKYU, the tests inherit it implicitly. The print services probably read that setting, so the tests' behaviour depends on a default the tests do not control. I want each test to start from a known value. Setting it per test in setUp, through UserManager.get().getEnv().set(...) right after the user is registered, makes the dependency visible where it matters. The alternative would be to change the shared support helper, but several helpers are involved (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport).

I'll use "1" as the value. The call needs the KubunCommon and UserManager imports in this class. The same one-line setup goes into the other print-service tests: Jire, Nnch, Snte, Zuij and GtjiJckp. The existing assertions should still hold with the pinned value. If any of them relied on a different maxcount, it will show up there and need a look.